ConfigFile leaves a file handle open when loading or saving the configuration fails. If reading or writing the properties throws, the stream is never closed. The file should always be released, whether the load or save succeeds or throws, so the handle does not leak.

Today the load path opens an input stream, calls config.load(in), and only then calls in.close(). saveConfig works the same way: it creates a FileOutputStream on getConfigFileReference(), calls properties.store, then out.close(). Any IOException, or a malformed-input failure from load, skips the close and leaves the handle open until finalization. On some platforms that can also block later writes or deletes of the file. The fix is to wrap each load and store in try/finally and close the stream in the finally block. I use that instead of try-with-resources because the existing code keeps the stream in a nullable variable with a separate null check, so try/finally fits with the least disruption.

One edge case: if close itself throws after a failed load, its exception masks the original. I accept that for now. The not-found branch and the error message for a missing file stay as they are. A test should make store or load throw and check that the stream ends up closed.